On a first start, the intro screen should hand over to creating the app password, but it never gets there. After a plain first start the user stays on the intro. After a failed update of the old database, confirming the dialog does not lead on either. The intro should open the app-password creation screen (AppOnboardingActivity) right away after a normal first start, and only once the dialog is confirmed after a failed update. Without this, new users cannot finish onboarding. The path from the start screen's decision through the intro should also be covered by a test.

IntroFragment.startAppOnboarding currently calls NavHostFragment.findNavController(this).navigate(R.id.pt_intro_fragment). Its comment says that the main graph's pt_intro_fragment destination is AppOnboardingActivity. That no longer holds. StartFragment's action, PtActionStartFragmentToIntroFragment, targets pt_intro_fragment, and that destination's class is IntroFragment itself. So the navigate call just pushes another intro onto the stack. The user sees the same screen again and never reaches password creation. This happens both on the direct path and after the migration-failed dialog is confirmed.

One option is to add a separate activity destination for onboarding to the main graph and navigate to that. But it would need a new graph node and action, and then the graph would have to be kept in step with the fragment. Since the intro is the only place that leads on to onboarding, I'll start the activity directly with startActivity(new Intent(requireContext(), AppOnboardingActivity.class)). That also lets me drop the NavHostFragment import and import AppOnboardingActivity instead. I'll rewrite the doc comment so it explains why navigating to pt_intro_fragment would only lead back to the intro. Any other caller that relies on pt_intro_fragment meaning onboarding still needs a look. I'm only changing this method.

For edge cases, the migration-failed flag comes in through the action's arguments. The intro presumably shows its MaterialAlertDialogBuilder dialog first and calls startAppOnboarding from the positive button. I still need to confirm that wiring before relying on it. In that case nothing may be started until the button is pressed. requireContext is fine here because the call happens while the fragment is attached, in onboarding flow or from a dialog callback.

The test should follow the real navigation rather than create the fragment in isolation. I'll add a helper, introOf(boolean migrationFailed), that builds an AppCompatActivity with a Material theme and inflates PtBaseActivityBinding to get nav_host_fragment. It then inflates pt_main_nav_graph, sets the start destination to pt_intro_fragment, and sets the graph with PtActionStartFragmentToIntroFragment(migrationFailed).provideBundle() as its arguments. Before that, it asserts that the start fragment's action really leads to pt_intro_fragment and that this node's class name is IntroFragment. If the graph later changes, the test then fails for a clear reason instead of passing by accident.

The test first calls AppStart.untilHiddenNotificationServiceName(). Its exact role is unclear to me, but it probably prepares the app-start state these tests share. With migrationFailed false, the next started activity must be AppOnboardingActivity, and ShadowDialog.getLatestDialog() must be null. With migrationFailed true, no activity may have started yet, and a showing dialog must exist. After performClick on its BUTTON_POSITIVE and idling the main looper, the next started activity must be AppOnboardingActivity. The new test imports Dialog, DialogInterface, AlertDialog, NavController, NavGraph, FragmentNavigator, ShadowDialog, IntroFragment and AppOnboardingActivity.